Several composable bodies drive the Compose composer in ways its public API does not support. They read the composer's `compoundKeyHash`, `applier` and `inserting` fields directly and close groups and nodes with a generic boolean end call. They also refer to the modifier companion as `Modifier.Companion.INSTANCE`. This ties them to the composer implementation's internals and leaves them fragile against the public runtime. They should do the same work through the public composer API and the normal companion reference. Composition, node reuse and key-hash writes must behave exactly as they do now.

In the scroll-fade and animated-visibility branches of `ScrollFadeModifier`, the composer is handled as an implementation object. The code reads `compoundKeyHash`, `applier` and `inserting` as plain fields. It closes every group with `endGroup(false)` and closes the layout node with `endGroup(true)`. The empty modifier comes from `Modifier.Companion.INSTANCE`. The logic itself is sound. The node is created on first insertion and reused afterwards. The key hash is written only when inserting or when the remembered value differs. A non-UI applier triggers `AppComposables.throwInvalidApplier()`. The problem is purely in how the composer is reached.

The cause is that these members are not part of the public composer surface. The public `Composer` exposes `getCompoundKeyHash()`, `getApplier()` and `getInserting()`. It offers `endReplaceableGroup()` and `endNode()` as separate calls rather than one end method with a flag. `Modifier.Companion` is a Kotlin companion object, so from Java the plain `Modifier.Companion` reference is the proper one; `INSTANCE` is the form for an `object` declaration. I'll keep the fix purely mechanical. Each field read becomes the matching getter. Each companion reference drops `INSTANCE`. Each boolean end call becomes the named method for what it actually closes.

I considered casting to the implementation class and keeping the field reads. That would leave the coupling in place, which is exactly what I'm removing. The public getters return the same values, so control flow is unchanged. The `instanceof Applier` check, the `createNode`/`useNode` split and the key-hash comparison all keep their current shape.

The delicate part is deciding what each end call closes. `endGroup(true)` pairs with `startReusableNode()` before `createNode`/`useNode`, so it must become `endNode()`. Turning it into a group end would unbalance the slot table. The `endGroup(false)` calls become `endReplaceableGroup()`. These include the one after the colour resolution, the one after the remembered `ScrollFadeDrawer` block, the one before returning the modifier, and the per-item and trailing ones in the comparison loop. The matching start side still uses `startGroup(...)` with explicit keys, such as -2076877441. I need to check that those starts pair correctly with the replaceable-group end under the public API. The per-iteration end in the loop must stay inside the loop so each item's group is closed before `index` advances.

The same pattern appears elsewhere and has to move in step. `ComposeLambda`, `CardDetailContent` and `FeatureListComposable` read the same fields and use the `INSTANCE` companion form. `ComposeLambda` closes its box with `end(false)`/`end(true)`, which map the same way. Other files probably carry the same accesses too, so I'll search the project for direct `inserting`, `applier` and `compoundKeyHash` reads and boolean end calls. Otherwise one converted file would sit beside unconverted ones.

For testing, the first requirement is that the project builds against the public runtime. Beyond that, a composition test should render the animated-visibility column and the scroll fade. It should pin down that the node is created once on first composition and reused on recomposition without a new node. It should also check that the fade drawer is rebuilt only when the size, the `ScrollState` instance or the resolved colour changes. Toggling visibility and recomposing with a changed list should run without group-imbalance errors. That imbalance is the failure a mis-mapped end call would cause.